The ad detail screen opens an advertiser link in a WebView and makes the activity's JavaScript bridge (exposed as "productInfo") available to web pages. Today that bridge stays available after the user follows links to any other site. It should only be available while the page comes from the same host as the ad link the screen was opened with. Pages from other hosts should not see it.

The activity reads the "adverImageLink" extra, turns on JavaScript, and loads the link in the WebView from WebViewWithProgress. Its WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for every navigation and returns true. The bridge is probably registered under ALIAS once, somewhere in setup, and I still need to confirm where. Nothing ever takes it away, so it follows the user to any page reached by link. I'll store the starting link's host in a field when the activity is created, using Uri.parse(url).getHost(), and leave it null when the extra is missing. A fixed allow-list would be an alternative, but the launch link's host is the one origin this screen is clearly meant to serve, so no extra configuration is needed.

In shouldOverrideUrlLoading, before calling loadUrl, I'll add the interface if the target host matches the stored host, ignoring case. Otherwise I'll call removeJavascriptInterface(ALIAS). A change to the interface applies on the next page load, and that load is the one that happens right after. If the host is null, either for the stored link or for the target, the two won't match and the bridge is removed. A test should check four things: the bridge stays for a same-host link, including a different letter case; it is gone after moving to another host; it comes back on returning to the home host; and a null extra never exposes it.